The traversal class is hard to read because many local variables have cryptic or meaningless names. Examples are a split array called `tmparr`, catch parameters named `est1`, booleans named `isChk` and `boo`, a file handle called `flog` that isn't a log, and a chunk index called `tsub`. On top of that, the logger setup in many methods declares a logger as null and assigns it on the next line. I want these locals renamed to say what they hold, and the logger setup tidied, so the code is easier to maintain. Behaviour must stay exactly the same.

The traversal code in `xxxman` works, but its local naming works against a reader. The JVM name is split on "@" into `tmparr`, and only element zero is used, as the PID written to the wshield_t2 file. Several empty `catch (IOException est1)` blocks use a name that means nothing, while `writePidMarker` already uses `e`. `isUnderCompletedRoot` tracks its result in `isChk`, and `fileExists` in `boo`. `readWholeFile` names its input `File` `flog`, though it reads arbitrary files such as wshield_u. `scanDirectory` computes `targetFileCount / 300` into `tsub` to choose the init_type_ or period_ output file.

There is no functional bug to fix. The need is clarity. I'll rename `tmparr` to `nameParts`, every `est1` to `e`, `isChk` to `found`, `boo` to `exists`, `flog` to `file` and `tsub` to `chunk`. The nearby comment already speaks of output being split into chunks of 300 entries, so `chunk` matches it. I'll also collapse every "FileLogger logger = null; logger = new FileLogger(this.logPath);" pair into a single initialised declaration. That pattern appears in the main traversal method, `deleteStaleFiles`, `scanDirectory`, the stop/CPU-over wait loop and `waitIfCpuOver`. The null assignment is never read, so nothing depends on it.

I considered going further. I could pull the duplicated PID-writing code in the main method into the existing `writePidMarker`. I could make one logger a field instead of constructing a `FileLogger` per call. I could also reduce `fileExists` to returning `f.exists()` directly. Each of those changes structure or possibly timing and side effects. Constructing a logger per block may matter for how `FileLogger` opens its file, which I'd need to check before sharing an instance. So I'm keeping this strictly to renames and declaration merging. The order of operations stays intact, as does the comment requiring the t2 file to be written before traversal starts.

I have to check a few things. The name `e` must not shadow or collide with another variable in scope. The catch blocks sit inside methods where `e` isn't otherwise declared, and in `scanDirectory` the nested catch around the cinfo write must not sit inside an outer catch that already binds `e`. The logger blocks in the wait method are in separate `if`/`while`/`if` scopes, so each `logger` declaration stays distinct, as it does today. `chunk` is declared in two sibling branches, which is legal. Renaming `file` in `readWholeFile` must not clash with any other local there.

Nothing outside these methods refers to these locals, so no other files need to change. The file paths, the string formats written to wshield_t2, wshield_t3, cinfo, init_type_N and period_N, and the log messages all stay byte-for-byte the same.

For tests, a regression check should pin down observable behaviour. After a run, wshield_t2 should contain the PID portion of the runtime name. Scan output should still land in init_type_0 for counts below 300 and init_type_1 for counts from 300 up to 599. `isUnderCompletedRoot` should still match a directory only when the completed root followed by "/" appears in the directory path followed by "/". `fileExists` should report true and false correctly. `readWholeFile` should still join lines and return "" for a missing file. The log lines for TRAVERSING START and the AGENT STATUS messages should be unchanged.